The activities that wrap onCreate in around advice build their join points and closures with helper classes from the unnamed package: JoinPointFactory, JoinPointClosure and onCreateAspect. These duplicate what the AspectJ runtime already provides, and every activity follows the same pattern. Ttunsb1Activity and its sibling activities should use the AspectJ runtime's own factory and around-closure types directly. They should dispatch through the shared aspect dispatcher that other activities already use. The advice, and the order in which onCreate's body runs, must not change.

Today preClinit builds a JoinPointFactory for "Ttunsb1Activity.java". It calls makeStaticPart with a method-execution signature for onCreate(Bundle) at line 16. On every call, onCreate then builds a JoinPoint through JoinPointFactory.makeJoinPoint, fetches onCreateAspect.aspectOf(), and packs the activity, the bundle and the join point into an Object array. That array goes to OnCreateClosure, which extends JoinPointClosure. I want to swap in org.aspectj.runtime.reflect.Factory with makeSJP and the static makeJP, extend org.aspectj.runtime.internal.AroundClosure instead, and get the aspect through AspectDispatcher.aspectOf().

AroundClosure takes the state array through its constructor, so OnCreateClosure's super(state) call can stay as it is. The makeMethodSig arguments, the "method-execution" kind and the line number stay identical, so the static part describes the same join point. The state array order of this, savedInstanceState and joinPoint must stay exactly as it is, because OnCreateClosure.run casts the slots in that order. I am not touching that. I am also not adding a shim that keeps the unnamed helper names around. One of the activities already imports AspectDispatcher, so that is the dispatcher to converge on. Going straight to the runtime types is less code.

The same edit applies to Uvawfh7Activity, Uucdhi8Activity and Seyqru20Activity. Imzbxl11Activity also needs it, with makeMethodSignature becoming makeMethodSig and ClosureBase becoming AroundClosure. I should check that AspectDispatcher exposes the around method that each activity calls under the name it uses. Probably the old unnamed helpers can be deleted once nothing imports them. A test should confirm that onCreate still reaches super.onCreate through the advice. It should also check that the join point's signature reports onCreate with a Bundle parameter.